Stop referring to the app's resource ids through the project-wide aliases ViewIds and CommonDrawables, and use the app's own R class directly. The aliases hide where view tags and drawables come from, so both aliases should be retired everywhere.

Right now setSavedStateRegistryOwnerTag in ComposeScreens stores the owner with setTag(ViewIds.view_tree_saved_state_registry_owner, owner). ViewIds is only a typealias for the app's merged R.id, declared in a shared aliases file next to unrelated helpers. CommonDrawables plays the same role for R.drawable. The indirection adds nothing. A reader has to open the alias file to learn that the tag id is an ordinary app resource. Other call sites use the same aliases: the key-event tracker's tag_unhandled_key_event_manager and tag_unhandled_key_listeners, and the icon_error, icon_success, ic_location and close_ic drawables.

Here I import com.app.tripitacaandroidapplication.R and use R.id.view_tree_saved_state_registry_owner. The other files get the same treatment, with an import or a fully qualified name, and then both typealias declarations can go. The ids resolve to the same fields, so behaviour should not change. The comment about findSavedStateRegistryOwner on a descendant view still holds as long as that lookup reads the same R.id tag, which is worth checking. If any usage of ViewIds or CommonDrawables is missed, the build breaks, so a full compile confirms everything was caught. A test should check that a child view can still find the owner set on its parent.